The account-creation screen has local variables with cryptic abbreviated names: `acfcl` and `acfChanger` for the shared focus listeners, and `ba` for the application object. These make the code harder to read. There is also a leftover statement in the error handling that compares the error code to "INV_FIELD_DATA" and throws the result away. It reads as though it does something, and it misleads anyone tracing why a given error message appears. The screen should behave exactly as it does now. The names should describe what each variable holds, and the dead statement should go, to match the naming cleanup in the sibling screens.

Today the setup code in AccountCreate builds one AccountCreateFocusChangeListener and gives it to both passwordField and passwordVerifyField. It also builds one AccountCreateFocusRefresher and gives it to fullNameField and termsCheckbox. These are held in locals called `acfcl` and `acfChanger`. The names are abbreviations of the class names, and they say nothing about the role each object plays. In the result handler, the cast CustomApplication is held in `ba`. That name does not obviously connect to the application at all, and it is the receiver of eight setters in a row. I'll rename them to `passwordFocusListener`, `formFocusListener` and `application`, so each name says what the object is for. The comments already say as much.

The second issue is in the error-handling chain. In the final `else`, before the generic "There was an unspecified error with the inputs." toast, there is a bare `error.toUpperCase().contentEquals("INV_FIELD_DATA")` whose boolean result is discarded. It has no effect. It looks as if it was meant to be a condition, and it invites a reader to believe INV_FIELD_DATA gets special treatment here. I'll simply delete it. Turning it into a real branch would change behaviour, and the comment right below already states that any unmatched code lands in this branch. Deleting it keeps that true. I should double-check that `error` is not null at that point in a way that was throwing before. If the earlier branches already call methods on it, removing this line cannot change which path runs. That still needs a quick look at the preceding conditions.

Renaming locals is purely mechanical, but the setter block has an ordering subtlety I must not disturb. The comment explains that each getInt or getString can throw JSONException, leaving earlier setters applied and skipping later ones and the preference writes. I'll keep the setters in the same order with the same keys, and change only the receiver name. The same `ba`→`application` rename is happening in AccountLogin, and similar descriptive renames are going into CardAdd, CardRedeem, MapStores and HintDialog. I'll stick to the same vocabulary so the two login-like screens read alike.

I'm not going further here: no extracting the shared user-data parsing into a helper, and no reconciling the `"null"` text check with AccountLogin's `isNull`. Those are behavioural questions outside a readability cleanup.

For verification, behaviour should be identical. A test should confirm that both password fields still share a single listener instance, and that the name field and terms checkbox share another. A successful create response should still populate all eight application fields. A response missing a mid-sequence key should leave only the earlier fields set. An unrecognised error code, including INV_FIELD_DATA in any case, should still produce the unspecified-error toast.